ExtraRingtonePreference reads its custom XML attributes through a hand-kept index array, ResourceIds.ringtonePreferenceAttrs, instead of the resources the build generates. This needs manual syncing with the attribute declarations. The preference should read its attributes from a standard declared styleable so definition and lookup stay consistent.

The constructor obtains a TypedArray from context.obtainStyledAttributes using ResourceIds.ringtonePreferenceAttrs. It then reads ringtoneType at index 2 (default 1), showDefault at index 3 and showSilent at index 4 (both default true). Those indexes only mean something as positions in that hand-written array, so any drift between it and the declared attributes silently changes what each read returns. I'll switch to R.styleable.ringtonePreferenceAttrs, which the build generates from a declare-styleable, and drop the app.res.ResourceIds import. The existing comment already warns that reordering changes the reads, so I'm only updating the array name it refers to.

This needs a declare-styleable named ringtonePreferenceAttrs in the values resources. Its children must be ordered so positions 2, 3 and 4 still correspond to ringtone type, show default and show silent. The build may not keep declaration order, so I'll check the generated order, or later read through the named R.styleable index constants. Other users of ResourceIds probably need a look before that class goes. A test should inflate the preference from XML with non-default values and confirm all three fields pick them up, and that the defaults apply when the attributes are absent.